Successful server replies get shown as errors whenever the word "error" appears anywhere in them. A user's name, a policy text or a feedback message that happens to contain it is enough. The screens should treat a reply as a failure only when it actually carries an "error" field. That way, legitimate data is parsed and displayed instead of triggering an error message.

Today each onPostExecute checks `result.trim().indexOf("error") != -1` to decide between HttpService.showError and parsing. That is a plain substring search over the whole response body, so any successful payload whose values mention "error" anywhere gets misrouted. The cooperate detail response, the add-cooperate result and the list reply in this class are all affected, and with them the success handling is skipped. The same check is copied into many other activities and fragments, including login, profile, wallet, policy detail and the family screens, so I want to change them all consistently.

The lightest fix that matches the existing style is to search for the quoted key `"error"` instead. In JSON an error field's name appears with its quotes, while ordinary prose rarely does. I also update the nearby comments so they describe a field check. This is still a heuristic. A string value containing the quoted word would still match, and full parsing would be stricter, but that would mean touching showError and every bean type. A test should confirm that a success body with "error" in a value parses normally, and that a body with an "error" key still reaches showError.